The task detail adapter's icon binding calls helpers through short names whose meaning is unclear, such as `w.a` and `f.a.k.a.a.c`, and calls Picasso through single-letter methods like `b`, `d` and `a`. Nobody can tell from reading it what the icon elevation or image request actually does. It also ties the class to names that other code is moving away from. The binding should use the readable AndroidX and Picasso names, match the sibling image-loading code, and keep exactly the same on-screen behavior.

Today the binder first resets the icon. It clears the background, sets elevation to 0 through `w.a(perhapsIcon, 0.0F)` and resets padding. The SECTION branch then applies the oval background with a color filter and sets elevation 5 through the same helper. For PROJECT, the binder builds a Picasso request and calls `b(...)`, `d()`, `a()`, `a(drawable)` and `a(new ImageLoadCallback())`, then sets HIGH priority and loads into the view. Both drawable arguments come from `f.a.k.a.a.c(context, sectionIconResourceId)`. The only problem is readability: the behavior is fine but opaque.

The plan is a one-to-one swap, with no restructuring. `w.a` becomes `ViewCompat.setElevation`, and the drawable lookup becomes `AppCompatResources.getDrawable`. On the request, `b` becomes `placeholder`, `d` becomes `fit`, the no-argument `a` becomes `centerCrop`, the drawable `a` becomes `error`, and the callback `a` becomes `transform`. The other view models and the Kotlin `loadUrl` extension are getting the same mapping, so using identical names keeps them consistent. I considered folding this into a shared helper like `loadUrl`. That would change the call order and drop the HIGH priority and error drawable here, so I'm keeping the explicit builder calls. `ImageLoadCallback` going into `transform` means it is probably a Picasso `Transformation`; that still needs a look. The old import goes, and the two AndroidX imports come in.

For edge cases, `getDrawable` can return null. Unlike the widget and subscribe code, this path does not guard against that, and I'm preserving that rather than adding new branching. Whether Picasso accepts a null placeholder probably deserves a check. A test should pin down three things: a recycled view always ends up at elevation 0 with no background unless it is a SECTION, a SECTION gets elevation 5, and a PROJECT request is fit, center-cropped, HIGH priority, with the section icon as both placeholder and error.